In the group list dialog, the pull and load-more gestures do the wrong things. Pulling down to refresh fetches the next page, and scrolling to the bottom reloads the list from the start. Users cannot refresh the list or page through it as they expect. The two gestures should do what they say.

Right now the listener on refresh_layout in GroupListDialog has its bodies under the wrong callback names. onLoadMore calls getData with isRefresh = true, and onRefresh calls getData with isRefresh = false. getData itself looks fine. The handlers are simply crossed. The same inversion shows up in many screens that use AutoSmartRefreshLayout.OnAutoRefreshLoadMoreListener, so I am fixing it the same way in each of them. That keeps every screen consistent with what the interface names promise.

I could flip the isRefresh arguments instead of moving the bodies, and the behaviour would come out the same. Keeping each body under its matching callback name reads more honestly, and it matches the approach taken in the sibling files. isShowLoading stays false on both gestures. A test should check that a pull calls getData with isRefresh true and resets the list. It should also check that load-more calls it with false and adds the next page.